The model classes give their JSON-parsing entry point and their flatten-into-buffer entry point the same opaque name, `a`. Overloads with the same name make the code hard to read, search and maintain. The wanted outcome is descriptive, distinct names for both methods across all models.

In this node model, both overrides are called `a`. The one taking a JsonParser and a FlatBufferBuilder hands parsing to the matching nested parser class. The one taking only a builder calls beginOperation and writes the fields into slots. Only the parameter lists tell them apart, so a caller or reader cannot see intent, and a search for either finds unrelated `a` calls, such as the `super.a(0, ...)` slot reads other models use. I am renaming them parseIntoBuilder and flattenModel; flattenModel matches the existing ModelHelper.flattenModel. The bodies stay untouched.

Because both are @Override, the declarations in the shared base class or interface must be renamed in the same change. So must every model that overrides them and every call site, including whatever code drives parsing and flattening. Otherwise the annotation fails to compile, or a stale `a` silently stops overriding. The helper `super.a(int, …)` field accessors are a separate method and stay as they are. Compiling is the main check. A round-trip test, parsing JSON into a builder and then flattening, should show the same buffer contents as before.